The pay screen content looks up its resource strings through a `StringResources` wrapper. The project carries more than one class by that name, in `app.resources` and `app.res`, so screens do not all resolve their text the same way. Every screen should fetch its resource strings through the single shared lookup the rest of the UI relies on. Then there is one path to maintain, and locale or formatting behaviour cannot drift between screens. What the user sees must stay the same: token row, tab labels, search hint and pending footer.

Right now `PayScreenContent5` pulls every piece of text through `StringResources.getString`, imported from `app.resources`. Each call passes an `IntPair` key and an empty `Object[]`. The token row uses keys 1121 through 1124. The two tabs use 716 and 1125, and the search field hint uses 1126. The pending footer uses 1129 and 1130. Key 1129 is special: its key comes from `ResourceHelpers.resourceId(composer, 1971809517, 1129, 0)`, not a plain `IntPair`, so that lookup takes part in the composer's bookkeeping.

The need is consolidation rather than a visible bug. Some screens import `StringResources` from `app.resources` and others from `app.res`. Having two wrappers invites them to diverge, for example in how they treat the current locale. The call `F2.c_2.H0` takes the same arguments, a key and an argument array. Routing every lookup through it leaves one resolution path. Its name is unclear, but its signature matches the existing calls, so each replacement is a one-for-one swap.

I considered keeping `StringResources` as a thin shim that forwards to the shared lookup. That would shrink the edit, but it keeps two names for one thing, which is the problem I am trying to remove. I also considered rewriting the keys into some other form, and rejected it as unnecessary. The `IntPair` values and the `ResourceHelpers.resourceId` call for 1129 stay exactly as they are. Only the function receiving them changes. That keeps the string ids stable and the composer interaction untouched.

The main thing to be careful about is the composer. The 1129 lookup sits inside the `pendingCount > 0` branch and calls into the composer through `resourceId`. It must stay in that branch, and in the same position within `Strings.concat4`. Otherwise the group structure changes between recompositions. The surrounding start and end groups for the optional blocks must not move either. The code's comments stress that every optional block opens a group in both branches. I also need to keep the change-sign logic intact. `change >= 0` yields "+" and anything negative yields the minus sign, so zero still renders with "+". Every argument array is empty, so no formatting placeholders are involved.

Beyond this file, the same swap applies wherever the old wrappers are used. That includes `ScreenContentLambda2`, `BalanceScreen` and `P2pBarRenderer`. In `BalanceScreen`, some lookups get their key from `SpecialEffectsUtil.groupString(composer, …)`, which needs the same care as `resourceId` here. In each file the now-unused import goes away. Before deleting either `StringResources` class, I still need to check for remaining callers across the project. Any that remain would probably be converted the same way.

A test should render the pay screen content under a fixed locale and check that all the text comes out as before:
- the token row title, amount, rate line, change line and trailing label;
- both tab labels;
- the search placeholder on the relevant tab;
- the footer text when `pendingCount` is positive, with the footer absent when it is zero.

It should cover a positive, zero and negative `change` to confirm the sign prefix. Recomposing while toggling `pendingCount` across zero would confirm that the composer groups stay balanced.